The `app.detail.DetailRow` type no longer needs to be handled by the shared status parcel creator, so the creator should stop supporting it. Today it still builds `DetailRow` instances and arrays under kind 25, which keeps the creator tied to the detail row's field layout. That dead path should go, and all other kinds should keep working exactly as before.

Right now `StatusCreator` dispatches on `kind`. For 25 it builds a `DetailRow` by reading these fields in order:
- a `SelectionMode` name string,
- two serialized `UiText` values,
- a presence int, followed by a drawable resource id only when that int is nonzero,
- a value cast to `IconTint`,
- a key string.

`newArray` has a matching branch that allocates a `DetailRow` array. My aim is to drop support for that type, probably because `DetailRow` no longer goes through this creator. The clean approach is to delete both kind-25 branches. I won't shuffle the numbering, because the kinds are probably positional identifiers baked into generated or written data. Renumbering 26 and up would silently break existing callers. The gap at 25 is deliberate.

Edge cases:
- Anything that still asks for kind 25 will now fall to whatever the `when` does by default. I need to check that default and confirm nothing still builds `StatusCreator(25)`.
- The companion parcel creator is dropping `OnboardingState` at kind 21 the same way, also leaving a gap, so the two creators stay consistent.

A test should confirm that kinds 24 and 26 still round-trip correctly. It should also pin down what kind 25 now produces, for both `createFromParcel` and `newArray`.